The saved-state ViewModel factory helpers are written against types and calls with unclear names: S_2.b_2, M_2, e_2, androidx.savedstate.b_2, a project-level ComponentResolver, and fragment.v(). Even the Javadoc links point at these names. Reading the code, no one can tell that it builds ViewModelProvider.Factory instances, and it does not line up with the public AndroidX lifecycle and Hilt APIs that the rest of the app is moving to. I want these helpers written in terms of the standard library types and lookups, with their behaviour unchanged, so the code is readable and builds against the normal libraries.

Today SavedStateFactories has two static entry points. createActivityFactory looks up an ActivityFactoryEntryPoint through ComponentResolver.resolveComponent, casts it, takes the builder and calls forActivity. createFragmentFactory does the same from a fragment. The nested builder holds the Application, the set of ViewModel keys and a component builder typed as e_2. Its private createFactory swaps a null delegate for a new M_2(application, owner, defaultArgs), then wraps everything in our SavedStateViewModelFactory. forActivity uses null default arguments when the activity has no intent. forFragment passes fragment.v() as the default arguments.

The behaviour is fine. The problem is that nearly every type name is unclear. The Javadoc already describes the result as a SavedStateViewModelFactory, but the Javadoc and the signatures say S_2.b_2 and M_2. From how they are used, S_2.b_2 plays the role of ViewModelProvider.Factory. androidx.savedstate.b_2 is the owner handed to the saved-state machinery, so it should be SavedStateRegistryOwner. e_2 is what the ViewModel component is built from, which makes it Hilt's ViewModelComponentBuilder. The component lookup should be Hilt's own EntryPoints.get, not ComponentResolver. fragment.v() feeds the default-args Bundle, so it should be getArguments().

One naming trap needs care. Our own class in this package is called SavedStateViewModelFactory, and the AndroidX fallback has the same simple name. So I won't import androidx.lifecycle.SavedStateViewModelFactory. I'll write it fully qualified at the construction site and in the Javadoc link, so that the unqualified name still means our wrapper. I could rename our class instead, but that spreads the change into every caller for no gain.

The behaviour has to stay identical. The null-delegate fallback still builds the AndroidX factory from the same owner and defaultArgs. An activity without an intent still gets null default arguments. The casts to ActivityFactoryEntryPoint and FragmentFactoryEntryPoint still throw ClassCastException if the resolved component doesn't implement them. EntryPoints.get relies on the component implementing the interface in the same way, so that contract doesn't move. The fragment's default arguments may be null, and that is passed through as before.

This can't land alone. Our SavedStateViewModelFactory constructor has to accept SavedStateRegistryOwner, ViewModelProvider.Factory and ViewModelComponentBuilder. Its inner override becomes AbstractSavedStateViewModelFactory.create with a SavedStateHandle, and it calls componentBuilder.savedStateHandle(handle) and looks up the map with Provider<ViewModel>. SavedStateFactoryModule.createBuilder has to take the same builder type, and its unclear e5.a_2 interface goes away. The component base classes need to declare the real Hilt interfaces: ViewModelComponent, ActivityRetainedComponent, FragmentComponent, the entry points and GeneratedComponent. Otherwise EntryPoints.get on them fails. The service base moves to GeneratedComponentManager.generatedComponent(). Other callers of ComponentResolver probably need a look too.

A test should pin down four things. First, createActivityFactory with a null delegate falls back to the AndroidX saved-state factory. Second, a class whose name is in viewModelKeys is built through the component path with a SavedStateHandle, while other classes go to the delegate. Third, a fragment's arguments arrive as the handle's defaults. Fourth, an activity with no intent still yields a working factory.